The home screen still asks for a user token and sends a fixed API key with its home-content and user-data requests. The server address and key can now change, either from a push or from resources, and account lookups expect the user id. The home screen should send the current key and the user id, like the other screens.

Right now the home fragment sets userToken from AuthHelper.getUserToken and passes MyAppClass.API_KEY to both HomeContentApi.getHomeContent and UserDataApi.getUserData. The application class now keeps a mutable static apiKey. loadServerSettings fills it from the "url" preferences, which a change_url push writes, and falls back to the string resources. A build-time constant would keep sending the old key after the server changes. The splash, subscription, more and TV screens are moving to MyAppClass.apiKey, and the subscription screen to AuthHelper.getUserId, so this fragment should follow the same pattern rather than keep its own path.

I read apiKey at each call instead of caching it in a field, so a later reload of the settings takes effect. The userToken field keeps its name but will hold the value from getUserId. I still need to check the other call sites of getUserToken and the imports left in this file. A test should confirm that both requests carry the key stored in preferences when one is set, and that getUserData receives the user id.